RangeInput no longer compiles against the reworked period picker API. The picker's range result, its feature's show methods and the result-listener contract have all changed shape, and this widget still uses the old names and signatures. It needs to follow the current API so that opening the big or compact picker from a range input, and getting the chosen start and end dates back, keeps working as it does today.

Right now the pickerResultListener reads a SbisPeriodPickerRange out of the bundle and copies startDate and endDate into dateRangeInputView before notifying onDatePickedListener. The range type now exposes start and end, so those reads have to switch. The behaviour stays the same. A missing or null result still clears both fields, and the listener still gets two nulls, as the existing comment says. The listener is currently exposed through a getPeriodPickerResultListener() override. The interface now declares it as a property, so I override periodPickerResultListener as a FragmentResultListener getter that returns the same pickerResultListener instance.

The show calls on the feature also changed. In showPeriodPicker, availableRanges is now a non-null List<SbisPeriodPickerRange>, currentMode became mode, and the key argument is requestKey. The impl also has a separate resultKey parameter, but that is probably a bundle key with a default, so I leave it alone. The settings' displayedRanges is probably nullable, so I pass displayedRanges.orEmpty() rather than change the settings type. A null there just means "no preset ranges", which an empty list expresses. For the key I call getPickerRequestKey() instead of reading a pickerRequestKey property, which suggests the surrounding contract moved to a function. I still need to check that it returns the same key the listener is registered under. The compact branch gets the same ranges and key treatment. The mode fallback to getPeriodPickerMode() stays.

A test should open both picker variants and deliver a result, checking that the fields and the listener get start and end. It should also deliver a bundle with no range and check that both fields and the callback are null.